When the SPP client service is asked to connect to a different device while another one is connected, it starts connecting to the new device immediately, before the old one is disconnected. The connect to the new device should start only after the disconnect, when the delayed connect fires.

In connect, if connectState is non-zero and the address matches deviceAddress, the current state is re-sent as an event. If the address differs, the current device is disconnected and a delayed Runnable calls connectDevice(address) after 1000 ms. Control then leaves the inner if and reaches the unconditional connectDevice(address) at the bottom. So the new connect starts right away, before the delay, and then starts a second time when the delayed one fires. The comment even describes this fall-through. The fix is to return right after scheduling the delayed connect. The immediate path for connectState == 0 stays as it is. I also reword the comment so it describes the new behavior. I still need to check what the matching-address branch does afterwards.

A Robolectric test should set deviceAddress and a non-zero connectState, then call connect with another address. It does this while holding the service's lock, so any connect thread that gets started cannot change the state in the meantime. Right after the call it should find the state at 0 and connectThread null. After the main looper idles for 1000 ms, deviceAddress should be the new address.